The image picker's around-advice closure classes refer to AspectJ and AndroidX through short, opaque names such as org.a.b.JoinPoint and Conversions.a and Conversions.h, which don't match the real library APIs. The code should use the proper AspectJ and AndroidX names so it builds against the real libraries and is readable.

FragmentCreateViewAction extends AroundClosure and replays MultiImageSelectorFragment.onCreateViewAdvised from the state array captured at construction, ignoring the args passed to run. Its imports point at org.a.b and org.a.c.a, and it unboxes state[2] and state[4] through Conversions.a and Conversions.h. Those names are unclear and don't line up with the AspectJ runtime. The real types are org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.AroundClosure and org.aspectj.runtime.internal.Conversions. Judging by the Conversions calls at the call site, slot 2 is an int and slot 4 is a boolean, so the unboxing calls become Conversions.intValue and Conversions.booleanValue.

I only rename; the call and the order of the state slots stay as they are. The same cleanup has to reach FragmentVoidAction and PreviewImageFragment, where the annotations, ContextCompat and ViewPager.OnPageChangeListener get their real names. Other files probably need the same treatment and still need a look. A test should confirm that the fragment's view creation still goes through the advised path with the captured int and boolean values unchanged.